Translated BASIC programs misbehave at run time in several ways that a real BASIC interpreter would not. READing a datum whose boxed type differs from the target variable throws ClassCastException, for example DATA 1 into a double. A negative number raised to a whole power gives NaN instead of the real result, so (-2)^2 is not 4. ON K GOTO/GOSUB jumps one target too far. A quoted INPUT answer followed by another field leaves a stray comma behind. The slave can still be reported as waiting after new commands are queued for it. These should all behave as BASIC does.

The runtime helpers here are used by generated code, so every mismatch with BASIC semantics shows up as a broken program. readDatum casts the stored Object directly to Double, Float or Integer. That casts only succeed if the boxed type happens to match the variable. A DATA item written as 1 is an Integer, so reading it into a double throws. Casting to Number and calling doubleValue, floatValue or intValue accepts any boxed numeric type and converts it. A String read as a number still throws ClassCastException, which is the behaviour I want to keep documented. power uses exp(log a · b), which is NaN for any negative a. Math.pow gives the real result for a negative base with a whole exponent and NaN for a fractional one, which matches BASIC. I'll rewrite the doc comment to say that.

computedGoto indexes args[index] directly. ON K counts its targets from 1, so K=1 currently picks the second target, and the last K runs off the array. The right fix is index - 1 inside computedGoto, not adjusting the index in the emitted code. The generator already passes the raw index, and now casts it to int. Out-of-range K still throws ArrayIndexOutOfBoundsException rather than falling through as BASIC does. I am not addressing that here. getInputField returns the text between quotes for a quoted field, but leaves the comma after the closing quote at the front of inputLine. The next field then comes back empty. I'll drop one leading comma right after the closing quote and mention that in the comment. An unquoted field already consumes its comma via indexOf.

For the slave hand-off, issueSlaveCommand queues commands and notifies, but leaves slaveIsWaiting true. A waitForSlaveToComplete called while still holding the monitor could then see the slave as idle before it has taken the new commands. Clearing slaveIsWaiting when queuing means the slave counts as busy until it waits again. This is done under the same synchronized method, so it is consistent with the notify.

Alongside this, the translator needs matching fixes: DATA accepting negative numbers and strings, a bare PRINT emitting a newline, FOR casting its start value, ON casting its index, and INPUT with a "," prompt. The tests should pin down an end-to-end program covering these: (-2)^2 printing 4, ON K GOSUB with K=1 reaching the first subroutine, a quoted INPUT answer followed by a number, and READ of mixed DATA. A separate test should queue a command while the slave waits and check that waitForSlaveToComplete returns true with the queue empty.